Two procedures of the order screen window use plain Java locals while the rest of the window keeps its locals as framework value objects. One is the "does this article have options" flag, built from the cooking flag and the accompaniment and ingredient lookups, that decides whether Fen_Menu opens. The other is the per-line local in the loop that fills TableLI. This inconsistency makes the code harder to maintain and follow. Please bring both in line with the window's conventions. Which menu opens for a line and what the table lists must stay exactly the same.

In the first procedure, the code looks up the article by `mWD_IDARTICLE`, reads the `demandercuisson` field and compares it with `opEgal(true, 0)`. It stores the result in a native Java `boolean bOptions`. It then runs two more `hLitRecherche` calls, on `articleaccompagnement` and `articleingredients`, and after each one ORs in `WDAPIHF.hTrouve().getBoolean()` with `|=`. If the flag ends up true, it opens `mWD_Fen_Menu` as a child with the document and the line. The second procedure walks `mWD_TabLigne` from `vWD_i` up to its occurrence count. It casts each element once into a typed `GWDCCLigne_Mobile vWD_Ligne` and adds a row of ID, designation, entered quantity and amount incl. tax to `mWD_TableLI`.

Both work, but they are the odd ones out. Elsewhere in this window, locals are `WDObjet` instances: values go in through `setValeur` and come out through `getBoolean()`, and typed members are reached through `checkType(...)` at the point of use. The first procedure already does this with its own `vWD_Ligne`, writing `vWD_Ligne.checkType(GWDCCLigne_Mobile.class).mWD_IDARTICLE` for every search. So the fix is to follow the existing convention, not to add anything new.

For the flag, I'll hold it in a `WDBooleen` typed as `WDObjet` and seed it with the result of the `demandercuisson` comparison. After each of the two later searches I'll set it to its current `getBoolean()` ORed with `hTrouve().getBoolean()`, and the `if` will test `getBoolean()`. I considered keeping the native boolean and wrapping it only at the end. That would leave the inconsistency in place, so I won't. The order of operations must not change: each `hTrouve()` has to be read right after its own `hLitRecherche`, because it reflects the most recent search. Keeping the three searches as separate statements preserves that. The accompaniment and ingredient lookups also still run whatever the cooking flag says, exactly as now. `WDBooleen` needs an import. `WDObjet` is already used in the file for the `new WDObjet[]` argument arrays, so it should already be available, though I'll confirm that.

For the table loop, I'll hold the element returned by `mWD_TabLigne.get(vWD_i)` as a plain `WDObjet`. Each of the four columns will then be read through `checkType(GWDCCLigne_Mobile.class)`. The values and their order in the row stay the same. The only behavioural nuance is timing. If an element were not a `GWDCCLigne_Mobile`, the type check would now fail when the first column is read, not at the assignment. Either way it happens before `tableAjouteLigne` is called, so no partial row results. Calling `checkType` four times per row costs a little, which hardly matters for a display loop. `vWD_i.opInc()` and the loop bound stay untouched.

Nothing outside these two procedures needs to change. The `Fen_Menu` open call, the `tableSupprimeTout` before the loop, and the balise handling that follows all stay as they are. Both procedures declare a local named `vWD_Ligne`, but they are separate scopes, so reusing the name in the loop does not clash with the other procedure's variable.

A test should cover each branch of the options flag. An article with `demandercuisson` true but no accompaniment or ingredient rows must open `Fen_Menu`. An article with only an accompaniment row must open it, and likewise one with only an ingredient row. An article with none of the three must not open it. For the table, a document with several lines should fill `TableLI` with one row per line, in index order, each showing ID, designation, quantity and amount in that column order. An empty line array should leave the table empty.